When a user adds a new custom habit item, its name field starts empty, but the editor's OK button can still become enabled and let a nameless habit be saved. OK should stay disabled until a valid name is typed, then turn on, so custom items cannot be saved with a blank name.

Today syncEditor combines changeTracker.startSource, challengeFlow and reminderFlow. It sets isSavingFlow to true whenever the dates and days are valid and the edited habit differs from the one as loaded. Nothing looks at the name. A fresh custom item already differs from its loaded state, so OK turns on with an empty name. I plan to read the edited habit's habitItem.habitName.customName and pass it through Validators.isValid, the check the name field itself uses. A null name means the habit is not a custom item and should count as fine. The four inputs go through the view model's combineIsSaving rather than staying as a longer inline boolean. I also add habitStateCombine around SaveEnablementChecker so that rule can run off the main thread. Typing isSavingFlow as MutableStateFlow<Boolean> keeps its value well typed.

The test opens the Custom editor via Add and checks that OK starts disabled. It then types "Stretch" into the empty TextField, settles, and expects OK to be enabled. The OK label node likely carries no ENABLED entry itself, so a helper climbs up to the nearest ancestor that has one.